The favorite toggle in both the food and medication detail sections gets its "not a favorite" bookmark icon through an untyped getter that has to be cast to ImageVector at each call site. The icon should come from a typed accessor, the same way the favorite icon already does. That removes the casts and the risk that a wrongly typed value fails only at runtime.

Right now the favorite button in DetailSection picks its icon from the screen state's isFavorite flag. When the flag is true it calls Icons.favoriteIcon(). When it is false it calls MealScreens.getBookmarkBorderIcon() and casts the result to ImageVector. This happens in two places, once for FoodDetailUiState and once for MedicationDetailUiState. The cast suggests the getter returns a wider type, so a bad value would only fail as a ClassCastException while composing. The favorite branch already uses a method that returns ImageVector, so the clean fix is to give the bookmark icon the same shape. I'll switch both call sites to MealScreens.bookmarkBorderIcon() and drop the casts, rather than keep the cast or read a field directly.

In another file, MealScreens needs the typed bookmarkBorderIcon() accessor. Any other callers of getBookmarkBorderIcon probably need moving too, and that still needs a check. The content description, tint lookup and state casts stay as they are. A test should render both detail kinds with isFavorite false and with it true. It should check that the non-favorite state shows the bookmark-border icon with the description "Add to favorites", and that the favorite state shows the favorite icon with "Remove from favorites".